Some comments in the playlist manager name methods the loader no longer has, such as load() and toPlaylist. Anyone reading the timing and status logic is sent looking for calls that aren't there. The comments should name the calls the code actually makes.

The loading path captures currentTime, calls playlistFile.open(this, fileName), and later calls playlistFile.read(this) before setting PlaylistStatus.FRESH. The comments around this still refer to load() and toPlaylist. The point about timing is that currentTime is taken before open(). The point about status is that FRESH is set only once read returns, so an exception during conversion leaves the status at LOADING. The reasoning in both comments still holds. Only the method names are stale, so I will swap in open() and read and leave the wording otherwise as it is. No code changes.

The sibling playlist manager has the same stale references: one about timing before load(), one about cancellation checked while load() runs, and one about a cancel arriving during expand(). Those should be fixed in the same pass so both classes agree. There is no behaviour change and nothing new for a test to pin down. A quick search for any remaining load() or toPlaylist mentions in comments is probably worthwhile.